The rewards activation bottom sheet's onActivityResult decides whether onboarding succeeded by comparing the result code to a bare -1. That literal hides intent and is easy to misread. The check should use the platform's named success result, and the sheet should behave exactly as it does today.

Right now onActivityResult in ActivateRewardsBottomSheet calls through to super. It then notifies the listener with dialogComplete(true) only when the requestCode equals ON_BOARD_REQUEST and the resultCode equals -1. Any other result leaves the sheet open. The -1 is the value of the framework's Activity.RESULT_OK, so the logic is correct, but a reader has to know that to trust it. The inline comment even repeats the magic number, "code -1".

The fix is to compare against Activity.RESULT_OK, add the android.app.Activity import, and reword the comment to say RESULT_OK. Behavior stays the same: cancelled (0) and custom result codes still leave the sheet open, and the listener null check stays as it is. A test should pin that an ON_BOARD_REQUEST result with RESULT_OK triggers dialogComplete(true). It should also pin that RESULT_CANCELED or a different request code does not.